The sign-up fragments each build a reflective property reference for their view model in a static initializer, keep it in a public static array, and read it in getVm() without ever using it. This adds class-load work and a dependency on Kotlin reflection plumbing for nothing. Clean up SignUpFullNameFragment and its sibling sign-up steps so getVm() just returns the shared SignUpViewModel, with unchanged behaviour.

Today SignUpFullNameFragment has a static block that creates a PropertyReference1Impl for "vm", registers it through Reflection.property1, and stores it in the public static delegatedProperties array. getVm() copies vmDelegate into a local, loads delegatedProperties[0] into a local that nothing reads, and returns vmLazy.getValue() cast to SignUpViewModel. The property reference never reaches the Lazy, so the static block, the array and the PropertyReference1Impl import are dead weight. The view model still comes from createViewModelLazy in the constructor, and that call stays as it is.

I am dropping the static initializer, the field and the import, and reducing getVm() to a single cast of vmDelegate.getValue(). I could keep the array around in case something external reads it. But it is a public static field, so first I want a quick search to confirm no other class uses delegatedProperties. Reflection is still needed for getOrCreateKotlinClass, so that import stays. The same cleanup applies to the Dob, Email, Sing, StageName and Phone fragments. In SignUpSingFragment, the inline lookup in onViewCreated should just call getVm(). A test should check that getVm() returns the same SignUpViewModel instance across the sign-up steps that share the graph, and that each class still loads without errors.